Chat feels abrupt today. A new message pops into the HUD at full opacity, and the input line appears at its final spot the moment chat opens. I want an optional smooth-chat setting that fades new lines in and slides the input box up into place. When the setting is off, chat should look exactly as it does now.

Right now a line sent with the chat command shows up in the HUD straight away at its resting spot, 4,200. Pressing T draws the "> " prompt at 4,228 on the very first frame. To animate this, I need a config toggle, a duration for the input slide, and hooks in the chat HUD and chat screen rendering. A new line should start transparent and reach full alpha over time. The input's y offset should start below 228 and settle at 228 once the duration has passed. Everything has to stay behind the toggle so that turning it off brings back today's instant drawing.

The test needs to pin several things down. With the setting on, a fresh line is not yet drawn opaque at 4,200. The prompt starts somewhere between 229 and 239. After sleeping past ModConfig.getChatInputAnimationDurationMs() it sits at 4,228, and once chat closes the line has faded in fully. With the setting off, both the line and the prompt appear in place at once. The test should turn the setting off at the end so later tests are not affected.